Several account-area files refer to the RxRelay publish relay through an unclear single-letter type, `c`, and create it with either `c.create()` or `c.b()`. The coordinator row holders' `bind` functions take their event relay as `c<CoordinatorEvent>`, which is hard to read and does not clearly name a real library type. They should use RxRelay's `PublishRelay` by its proper name and factory everywhere, so the code builds against the library and reads plainly, with click events reaching observers as before.

In this file, the `bind` functions for the checklist, tools and resources row holders each take an `eventRelay` typed as `c<CoordinatorEvent>`, imported from the rxrelay3 package. That name is unclear and does not read as any public RxRelay type. Across the project the same relay is built inconsistently, with `c.create()` in some places and `c.b()` in others, which suggests there is no stable API behind it. The fix is to import `PublishRelay` and type each parameter as `PublishRelay<CoordinatorEvent>`. The callers must move at the same time, or the signatures stop matching. `SupportedSchoolsAdapter` builds the relay and passes it into these holders. `SchoolRowHolder` has similar bind signatures, and several processors pass a relay as their internal stream. All of those need the same rename, with `PublishRelay.create()` as the one factory.

I could declare a typealias `c = PublishRelay` and touch only one place, but that keeps the unclear name around. Widening the parameters to a more general interface would also work, but it goes beyond what is needed. I want a straight rename that does not change behaviour, so the relay stays a hot publish relay with no replay. Afterwards I'll search for any remaining `rxrelay3.c` references, including fully qualified ones like the one in the invite-friends dialog. A test should check that clicking a bound row emits the expected `CoordinatorEvent` on the adapter's exposed observable.